The image-insertion helpers in SpannableStringUtil split the text at an index and keep the two halves in variables called sp1 and sp2. These names say nothing about what the values are. The same kind of numbered or positional naming shows up across other utility classes. I want these locals renamed so the split-and-insert logic reads clearly at a glance, and the behaviour of the returned SpannableString must stay exactly as it is.

Both addDrawable overloads take the text before index and the text from index to the end. They join the two with a "." placeholder and place an ImageSpan over that placeholder, from the length of the first part to one character past it, with SPAN_INCLUSIVE_EXCLUSIVE. The resource-id overload also scales the drawable's bounds down by narrow, which is clamped to at least 1. The existing comment already explains that the result is one character longer than the input. The only problem is that sp1 and sp2 force a reader to work out that they are the part before and the part after the insertion point. I'll rename them to head and tail in both overloads. I'm not extracting a shared helper, even though the two bodies are nearly identical, because this pass is about names only and should not change structure.

Nothing observable changes: the substrings, the concatenation, the span range and the flags all stay the same. The edge cases also stay as they are. An index of 0 gives an empty head, so the span sits at position 0, and an index equal to text.length() gives an empty tail. Other utilities are getting the same kind of cleanup, such as args/args1 becoming keys/values and p1/p2 becoming code/data. The callers of addDrawable are not affected, because only locals change. A test should check that for a few indices, including 0 and the end of the text, the output equals head + "." + tail and has exactly one ImageSpan covering [index, index+1).